The search presenter and its view interface are hard to follow because most names say something other than what the code does. A flag called "loading" really switches the download button. "Progress" methods actually navigate back and forward. "Show title" checks the render script. "Clear search" adds the page to favorites. The two stored strings even hold each other's meaning. The comments on page start and finish describe a search. I want names and comments that match the real behaviour across the presenter and both fragments that implement the view, with no change in what the app does.

Right now VideoSearchPresenter holds its view as `view2`. Its state is three fields: `searchActive`, `lastKeyword` and `lastUrl`. Tracing them shows the names are crossed. `lastKeyword` is set from the data of message 2 and later passed to `showTitle`, and that data is the URL of the page that just finished. `lastUrl` is set in `search()` to the typed keyword, or to "" when the input is already a valid URL. `updateSearchLink` then puts it back into the address field on Google result pages. `searchActive` becomes true when a page finishes, false when a page starts, and gates the reload in message 10003. So it really means "a page has loaded".

The view methods are misnamed the same way. In both fragments, `setInputEnabled` shows or destroys the web view's progress bar and sets the refresh button to the opposite state. That is page-loading state, not input. In GpVideoHomeFragment, `setLoading` only enables the download button. In VideoWebFragment it also enables `btnCheck`. `showProgress` and `hideProgress` call `goBack` and `goForward`. `showTitle` calls `checkDownloadRenderJs`. `showHtml` passes the parser script to `checkVideoDownloadPaths`. `clearSearch` builds a site item from the current URL and adds it to favorites. `handleQuery(query, url)` is confusing too. The first argument is the page URL that keys the local parser and video info marks. The second is the extractor name that keys the parser JS download and the config lookup.

I want to fix this by renaming only. The comments could be left to explain each odd name, but several comments are already wrong: messages 1 and 2 are described as search ended and started. Every new reader would still have to trace each call. I also don't want to restructure the message switch or merge the view calls. Behaviour has to stay byte-for-byte the same. Only the names and comments change.

The crossed fields are the risky part. The old `lastUrl` becomes `searchKeyword` and must still feed `setUrl` on Google pages and be cleared in `search()` for URL input. The old `lastKeyword` becomes `loadedPageUrl` and must still be what the poll tick in message 9 passes to the render-JS check. A careless rename would swap them silently and still compile. I also need to keep the boolean polarity. Message 1 passes true to the page-loading setter and message 2 passes false, just as the old calls passed true and false to `setInputEnabled`. Every old `setLoading(b)` call keeps the same argument when it becomes the download-enabled setter. `handleQuery` keeps its argument order, so callers probably need no edit, but I'll check each one. The `resetState` logic stays as it is: cancel the timer, clear both strings, drop the loaded flag.

Beyond the presenter, the SearchView interface needs the same renames. Both GpVideoHomeFragment and VideoWebFragment implement it and must follow. I'll also rename unclear parameters there, like `useranme` in `getVideoInfo` and the `int i` in `setProgress`. While there I'll drop the `VideoApplication` cast before `getSystemService` in both fragments if it compiles without it. I'll also clear up a few local names, such as the positions parsing in the native ad listener and the update-notify value. Comments mentioning the old names need updating too, for example the one on message 10003 and the note about `search()` clearing the stored keyword.

Tests should pin down behaviour rather than names. Message 1 should turn the progress bar on and disable refresh, and message 2 should do the reverse and restart the timer. Message 10003 should reload only after a message 2 and not after `resetState`. A Google result URL should restore the typed keyword into the address field, and a non-Google URL should clear it. Message 9 should pass the stored page URL to the render check. `handleQuery` with an extractor and a finished local mark should show videos and enable download. With no extractor it should route the page URL to the video info task.